When the exit ad's pictures fail to download, the host listener should still hear onAdFailed with code 11000010. That failure path is still tied to the old download callback and its loader, so it no longer reports the same way as the exit ad's other failures.

Right now DownloadFailRunnable holds an ImageDownloadCallback and reaches the host listener through owner.loader.listener. The other exit-ad failure tasks, LoadEmptyTask and LoadErrorTask, already go through callback.controller.listener, and LoadCancelTask goes straight to controller.listener. The download-fail path is the odd one out. I will make its owner an AdViewLoadListener and read owner.controller.listener instead. I could pass the controller in directly, as LoadCancelTask does. Keeping a reference to the callback that starts the download matches the load-error and empty-result tasks, so I will do that.

The code 11000010 and the message stay exactly as they are. The null check on the listener stays too, so a missing listener still drops the failure quietly rather than throwing. Whatever builds DownloadFailRunnable has to pass the new owner type, and any leftover use of ImageDownloadCallback for this path needs a look. A test should use Recorder as the listener, force a download failure and expect "failed 11000010". It should also check that a null listener does not throw.